The SD-card helper that writes and reads crash logs leaks file handles. If a write or read throws partway through, the FileWriter or FileInputStream is never closed. Failures are only printed, so on a device that logs crashes over and over, descriptors can pile up unnoticed. Every path through these methods, including the error paths, should release the file. Callers should see the same results as before.

Right now each of the three methods opens a stream inside a try, uses it, and calls close() after its last use of the stream in that try. Both writers do this: the one taking a filePath and the one building a File from getAppPath(context). So does the reader, getSDCardCrashContent. Whenever write(), available() or read() throws, control jumps to the catch (Throwable), which only calls printStackTrace, and the close() is skipped. The stream is then left to finalization. I am moving each stream into try-with-resources so close runs on every path, including after the early return of crashContent in the reader.

Try-with-resources is a better fit than a hand-written finally, which would need a null check and a nested try around close(). In the first writer I fold the resource straight into the existing try. In the second writer a File is built and logged first, so I nest a small resource block inside the outer try and keep the outer catch where it is. A throw from close() itself now reaches the same catch (Throwable) and is printed and swallowed like any other error, so callers see no change. A missing file in the reader still returns "" before any stream is opened.

Reading with one available()-sized read() is a separate issue and I leave it alone. A test should force write or read to throw and check that the descriptor is released. It should also confirm that content written, appended and read back is unchanged.